Several names in the watermark save flow mislead readers. The base watermark view's position callback takes parameters named as coordinates, and the location-apply method names its visibility flag "child". Names should say what the values actually mean, so future edits do not misread the data.

In BaseWatermarkView, onPositionChanged declares its parameters as latitude and longitude. That is probably misleading, and they are more likely a width and height than coordinates, though I should confirm against the callers before settling on it. applyLocation takes a Boolean named child and hands it straight to onLocationNeeded. Judging by how the activity keeps a flag recording whether the Location item is shown, that Boolean means "show the location row", so I rename it show and update the KDoc to match. The bodies stay the same: onLocationNeeded still runs first, even for rejected text, and the no-permission check is untouched.

This is a rename only, so I keep the signatures' types and order. Subclasses overriding onPositionChanged keep compiling, since Kotlin parameter names in overrides only warn. Still, any named-argument call sites need a look. Alongside this, the activity's hasUserSession becomes locationShown, the launchers become locationLauncher and textEditLauncher, and their users follow. Existing tests should pass unchanged, and no behaviour test is needed.